When I type a server whose host ends in "app", such as a company domain under the .app TLD, the saved address gets mangled: the end of the host is cut off. Only a trailing /app/ or /app/tv.html path should be dropped, so these servers save and load correctly.

Right now the click handler trims the input, forces https, adds a trailing slash, then runs replaceAll with "(?i)app/(tv\\.html/)?$" and replaces the match with nothing. That pattern does not require a slash before "app", so a host ending in app, once it has the added slash, loses those letters along with the slash. That leaves a broken address ending in a dot. The fix is to match only a whole path segment: require "/app/" with an optional "tv.html/" at the end, and replace it with "/" so the result still ends in a slash. I also add a negative lookbehind for "/" so that "//app/" is never matched. That keeps a bare host literally named app from being stripped right after the scheme.

Paths like localhost:8443/app/tv.html and https://localhost:8443/app must still reduce to the root. The header comment needs updating. The start command probably also has to cope with an address that has no port, so it should fall back to 8443. The save test should add a .app host and check that both the stored server and the loaded URL keep the full host, with app/ appended.